In the compiled branding pages, the closing handling for the nested tags in the branding and tabs area is placed one nesting level too deep. Each of the stack layout, cell format, branding row layout, branding scope and tabs tags finishes only when an enclosing body block runs. When a body is skipped, that tag is never ended or released, the active tag is not restored, and the page header and the text that follows are not written. Every tag should end and be released when its own body finishes, whether or not the body ran, so the page renders completely.

As I read the braces, each tag in this cascade finishes one level deeper than it should. Right after the tab bar render and the `text14` write, a brace closes. The `stackLayoutTag.doEndTag()` check, the reset of `_activeTag` to its parent, `preDestroy`, `release()` and the trailing `text19` write all sit inside the next enclosing block. The same holds one level up for `cellFormatTag_22`, `brandingRowLayoutTag`, `brandingScopeTag` and finally `tabsTag`. The end of `tabsTag` also carries the `renderPageHeaderTag` call and the `text2` and `text1` writes, and that sits inside a block that closes only after the page header has been rendered.

The consequence is that a tag's end-of-life depends on whether an enclosing body ran. The tag lifecycle calls for `doEndTag` after the body section whether or not the body was evaluated. If a `doStartTag` returns SKIP_BODY, which is probably what the surrounding conditionals test, the current layout skips that tag's end. It also skips the whole tail: no release, `_activeTag` left pointing at a tag that is no longer active, the template text between tags missing, and no page header. Because `_activeTag` is passed into later render helpers such as `renderCopyrightTag`, a stale value could also parent later tags wrongly.

The fix is structural. I move each end-tag sequence out by exactly one level, so it follows the closing brace of the block it currently sits in. Concretely, the stack layout finishes where the cell format used to, the cell format where the row layout used to, and so on. The `tabsTag` end, together with `text2`, `renderPageHeaderTag` and `text1`, moves out to the level just before the existing `text2` and copyright rendering. I considered adding extra guards or duplicating the end calls inside the skipped branches. That would be noisier and could run `doEndTag` twice on the path where the body does run. Shifting the blocks keeps one call per tag on every path. The total brace count stays the same, and only the position of the closings relative to the end blocks changes.

I have to keep the order of the template writes intact. `text19`, `text20`, `text21` and the `text1` after the branding scope still follow their own tag's release. The page header still appears after `tabsTag` ends and before the copyright. The early-return behaviour is unchanged: if any `doEndTag` returns SKIP_PAGE, `_activeTag` is cleared, `releaseTags` runs for that tag, and the method returns.

The same misplacement appears in the other generated pages, including those with `brandingStackLayoutTag`/`brandingTextCellTag` and `globalStackLayoutTag`/`globalCellFormatTag` cascades. Those need the identical one-level shift so all pages behave alike. I still need to look through the remaining pages for the same shape before I am confident the set is complete.

A test should render a page where one of these tags skips its body. It should check that `doEndTag` and `release` are each called exactly once for every tag in the chain. It should also check that `_activeTag` ends up back at the page layout tag, and that the page header, copyright and intervening text all appear in order. A second case should make a `doEndTag` return SKIP_PAGE and confirm that rendering stops there, with only that tag passed to `releaseTags`. The normal path where every body runs should produce the same output as today.